The search screen no longer builds against the rest of the app. It still refers to helpers, a base activity, adapter callback types and view names that the project no longer provides in that form. I want it building and behaving properly again. The back button, refresh and suggestion taps should hide the keyboard. The hot-word grid and the discovery keywords should fill from their requests. The bottom shortcut icon should follow the guess-you-like section, and pull-to-refresh should end cleanly. This matters because search is a main entry point, and a screen that won't compile blocks every build.

Right now WaquV2SearchActivity extends ToolbarDivisionActivity and pulls CoroutineScopes from scopes and KeyboardUtils from screen. It hands its adapters method references where the adapters expect nested function-interface types such as OpenResultRefOne. The adapters now take plain Kotlin function types: ((String) -> Unit)? for HistoryAdapter, HotWordAdapter and SuggestionAdapter, and ((SeekSearchInfoBean) -> Unit)? for SortTypeAdapter. So ::openResult and ::openSuggestion fit directly, and the old nested types can go. The adapters are internal classes, so the public properties that expose them have to become internal as well, or Kotlin rejects them as exposing a less-visible type.

The rest is mostly renaming to match the APIs that exist now. The base class becomes WaquActivityBase. CoroutineScopes comes from common and is reached through scopeOf. Keyboard hiding moves to the blankj KeyboardUtils.hideSoftInput. The tips popup is closed with dismiss() instead of the unclear c(). Adapters are filled with setList instead of submitList, and guessYouLike takes setTitleMode(200002) instead of a property assignment. Ending the refresh becomes isRefreshing = false, so the layout is probably a SwipeRefreshLayout-style widget; I still need to check that. authGate.runWhenLoggedIn now takes key and action, so the named arguments change while the key string stays the same.

Two data flows need real thought. The hot-words LiveData now carries a ResourceState. I cast to ResourceState.Success and read data from it, which means loading and error states also produce an empty list. The existing rule stays: a null list shows as empty, and entries with no displayText are dropped. The request now takes a lambda calling searchHotDramaCoroutine(), which is a top-level suspend function and not a class to instantiate. In the new wiring those hot words go into recommendAdapter, not historyAdapter. The discovery fetch no longer goes through ActivityScenarios.getDiscoveryConfig with tagItems.take(8) into suggestionAdapter. Instead I call the existing loadDiscovery extension, which fetches hot words from SearchService and puts the keywords into historyAdapter. It rethrows CancellationException and swallows other failures, so leaving the screen cancels cleanly and a network error leaves the grid as it was. One side effect: suggestionAdapter is no longer filled during onCreate. Whether something else fills it before openSuggestion can fire still needs a look.

The scroll listener anchored the bottom icon to bottomTitle. That view reference goes, and I anchor on guessYouLike instead, which is the section the icon is meant to jump toward. The rule is unchanged. The icon shows while measuredHeight is above 0 and scrollY is below targetY minus the display height, and the top icon shows while scrollY is above 0. I'll update the comment to name the guess-you-like unit.

I considered keeping the nested function interfaces and adapting the adapters back to them. But the adapters have already moved to function types, and plain lambdas are simpler to read and to fake in tests. Adding shims for the old utility packages would also just keep dead indirection around.

Tests should cover several cases. A Success with mixed entries fills recommendAdapter with only the entries that have displayText. A Success with null data, or any non-Success state, gives an empty list. Back, refresh and openSuggestion each hide the soft input. The bottom icon stays hidden before layout and follows the threshold on guessYouLike.y. onDestroy dismisses the popup and clears it. A cancelled loadDiscovery propagates cancellation and does not touch the adapter.